The event listener callbacks in the MAX ad module bridge helper use meaningless or inconsistent parameter names such as "s, s1" and "param". A reader can't tell which argument is the event name and which is the payload. Every listener in this class should use the same clear names, so the code is easier to read and maintain. Behavior must not change.

The class registers several listeners through Ivory_Java.Instance.Events. One handles the DEBUG_KeywordsUpdated event and re-pushes the debug keywords to AppLovin's targeting data. Two handle PLATFORM_GDPR_ConsentGiven and PLATFORM_GDPR_ConsentRevoked and call AppLovinPrivacySettings.setHasUserConsent. An anonymous OneTimeListener calls InitializeAppLovinSDK. These callbacks take two strings with names like "s, s1" or "eventName, param", so their meaning has to be guessed. The first is the event name, and the second is probably a JSON payload string. I'll rename them all to eventName and jsonString so each callback reads the same way.

None of these bodies reads either parameter, so renaming is purely cosmetic. I only need to make sure the new names don't shadow or clash with a local variable or a captured field in the enclosing scopes. Lambdas can't redeclare a name that already exists in the enclosing method, so if a lambda parameter clashed with a local it would fail to compile rather than change behavior. I'm leaving the return false values, the listener types and the registration calls exactly as they are. There's no new behavior to test. A successful build plus the existing behavior checks are enough: consent given or revoked should still update AppLovin, and keyword updates should still reach targeting.